The grid view with header and footer support exposes its methods under opaque single-letter names such as a, b and c. Call sites like the warehouse fragment's filter header and white bottom divider are hard to read, and it is unclear which call adds a header and which adds a footer. The grid's methods and every caller should use descriptive names, with unchanged behaviour.

In BaseWareHouseFragment's view setup, I cast gridView.getRefreshableView() to GridViewWithHeaderAndFooter. I then call a(filterHeaderView) to put the filter bar with its count text above the items, and b(...) with a 7-unit white color divider below them. Nothing in those names says what they do. In other callers, a is also taken by an AbsListView.OnScrollListener, so the same letter means different things depending on the argument type. I want the grid class to offer addHeaderView, addFooterView, removeFooterView and addOnScrollListener, and every caller to move over together, so that no file is left calling a name that no longer exists.

Here that means a becomes addHeaderView and b becomes addFooterView. The setOnRefreshListener wiring, the white backgrounds on the footer and header layouts, and ensurePageHelper stay as they are. The project should still build with no leftover single-letter calls on the grid. A test should check that the filter header sits above the first item and the white divider sits after the last, exactly as before.